When a delegation item's stock code starts with "N" and the stock detail query returns no rows, the delegation screen crashes while preparing the edit dialog. It should handle an empty result gracefully instead of failing, because the query can legitimately return nothing.

Right now, for a code built from the market prefix and stockCode that starts with "N", the code takes stockList.get(0) straight after mQueryDataMgr.queryStockDetail. It reads LotSize from that row and forces it to "1" when the value is missing or "0", so the quantity step buttons in the edit dialog get a usable step. The comment admits this assumes at least one row. When the query comes back empty, get(0) throws an index error and the fragment fails. The simplest fix is to require stockList.size() > 0 in the same condition and reword the comment to match. Without a row there is nothing to patch anyway.

I'm not adding a null check on stockList. The existing code already dereferences it directly, and whether queryStockDetail can return null is something I'd still confirm. I should also check how an empty list is handled downstream when the dialog opens, since that path probably still needs a sensible default step. A test should cover an "N" code with an empty result (no crash), an "N" code with LotSize "0" or missing (set to "1"), and a non-"N" code left unchanged.